Saving a screenshot of the wallet recharge QR code screen can go wrong when the view's drawing cache comes back empty. The helper then leaves the view's caching state altered, and the save path gets nothing to work with. A failed capture should leave the view as it was and skip saving quietly.

The helper getViewBitmap builds the drawing cache of the view it is given and reads v.drawingCache. Before building, it probably records willNotCache and the background color and changes them, and on the normal path it restores them after copying the bitmap. But when cacheBitmap is null it returns null straight away, so the early exit skips that restore. I'll put back setWillNotCacheDrawing(willNotCache) and drawingCacheBackgroundColor = color before returning null, the same way the success path does. I still need to check that those two locals are declared before the null check.

The caller passes the result of getViewBitmap(root) on to FileUtils.fileSaveToPublic and then shows a "success" toast. A null bitmap should stop that. The simplest fix is to return early with the elvis operator, so nothing is saved and no false success toast appears. Showing an error toast instead is possible, but returning early keeps the change small. A test should force a null drawing cache and check that the view's cache flag and background color are restored and that no file is saved.